In the key handler of `MyGLSurfaceView`, the local `AudioManager` variable is named with an `m` prefix (`mAudioManager`). That prefix conventionally marks a member field, so readers may think the handler touches shared state when it only holds a value fetched on each key press. The local should get a plain name that shows it is local. Behaviour must stay exactly the same.

`onKeyDown` fetches the audio service from `GameActivity.mActivity` on every call and stores it in a local named `mAudioManager`. It reads the current `STREAM_MUSIC` volume from it, then uses it again in the volume-up and volume-down branches to set the stream volume one step higher or lower, with flag 1. The `m` prefix is the Android convention for instance fields. Here it suggests the manager is cached on the view, which it is not. I am renaming the local to `audioManager`. I am not turning it into a real field, because that would change its lifetime and is outside this cleanup.

The rename affects the declaration, the `getStreamVolume` call and both `setStreamVolume` calls. Nothing outside the method can refer to a local, so no other code needs to change. The cast, the stream constant, the ±1 arithmetic, the flag and the comments all stay as they are. The volume is still not clamped and every key is still reported as consumed, but this rename is not the place to change either. A test would only need to confirm that volume-up and volume-down still move the music volume by one step and that the back-key path is untouched. The compiler already guarantees the rename itself.